The language dropdown's two item labels are referenced through generic holders, `ComposableSingletons.firstItemText` and `secondItemText`. These names don't say which language each item shows, so the menu is hard to read and easy to break. Each label reference should name the language it displays, and the menu should keep working exactly as it does now.

Right now `DropdownMenuContent` builds two `DropdownMenuItem`s. Each one's text slot calls `ComposableSingletons.firstItemText` or `secondItemText` with the current composer. Each item's onClick is a remembered `LanguageSelectLambda` keyed on `onSelect`, with index 0 or 1. The leading icon is a `SelectionCheckIcon` on `expandedState` with id 2 or 3. A reader can't tell which language goes with which index without chasing the singleton holder. I'm pointing the text slots at a holder that names the languages: Hebrew for index 0 and English for index 1. That follows the same renaming going on elsewhere, such as `CategoryChipText`, `PreferencesTabRow` and `RuleRowAction`.

The holder and its two members still have to be declared, or the old ones renamed, in another file. Any other callers of the old names need a look. The click lambdas, remember keys and icon ids stay as they are, so behaviour should not change. A test should check that the first item shows the Hebrew label and selects index 0, and that the second shows English and selects index 1.